The UserService method that fetches the blind-date list is misspelled "getDlindDate", in both its overloads. Every caller has to repeat the typo, and the method is hard to find by searching. The wanted outcome is the correct spelling, "getBlindDate", with no change in behavior. The body parameter of updateUser is also misnamed "addUserBean" and should be named for what it holds.

UserService declares two overloads of getDlindDate. Both post form data to "user/blindDatelist" and return Call<BlindDate>. One takes a @FieldMap, and the other takes explicit offset, location and type fields. The name is only a typo. The Retrofit annotations decide the request, so renaming both overloads to getBlindDate changes nothing on the wire. I keep both overloads with the same parameter lists so that overload resolution stays the same. While I'm here, I rename updateUser's UpdateUserBean parameter from addUserBean to userBean. Parameter names don't affect callers or the request.

Since this is a Java rename, every call site has to change or compilation breaks. NewNearbyFragment, NewHomeTownFragment and NewMomentFragment call it through RetrofitUtils.getInstance().getUserService() with the map overload. I still need to search the project for any other use of getDlindDate, including the explicit-field overload. A clean build is the main check. Beyond that, a test could confirm that getBlindDate still sends a form POST to user/blindDatelist with the Authorization header.